fn:min and fn:max mishandle sequences that hold xs:anyURI values. In XQuery these values promote to xs:string for comparison. They should compare as strings and be allowed to mix with string values, so that min/max over URIs, or over URIs and strings, gives the right result.

In MinMax, each token is materialized and untypedAtomic values go to double through toDouble. Every other token passes straight to numericType and the comparison logic unchanged. A URIToken is therefore treated as its own type. Per the XQuery promotion rules, anyURI should behave like xs:string here. So I convert a URIToken to a string token with m_tokenFactory.createString on its getURIValue() at the same point where untypedAtomic is handled. Everything downstream then sees a plain StringToken. I do this rather than teaching the comparison and widest-type code a new case for URIs. The result item is the promoted string, which matches the spec's xs:string result for anyURI input.

Tests should cover min/max over URIs only, a mix of URIs and strings, and a single URI. They should also check that URIs mixed with numbers still fail the way strings do. The mod change in FloatMod and DoubleMod is separate and needs its own sign and remainder tests.